On the About screen, each tap starts a delayed job that sets the tap counter back to zero 10 seconds later. These jobs run on a process-wide scope and are not tied to the screen. They keep running after the screen closes and hold a reference to it. The reset jobs should end when the screen is destroyed.

Right now every tap handler launches a coroutine in GlobalScope. It waits 10000 ms and then sets clickCount to 0. GlobalScope has no lifecycle, so when the user leaves with the back button, which calls finish(), the pending coroutines still run. Each one captures the activity, so the activity stays in memory for up to ten seconds, and tapping many times queues many such jobs. I want the jobs tied to the activity. I'll give the class its own MainScope and launch the reset there. In onDestroy I cancel that scope before calling super.

The code's own comment says a reset from an earlier tap can clear later taps. That timing is not part of this task, and I'm not changing it here. MainScope runs on the main dispatcher, so clickCount is now written only on the main thread, the same thread as the tap handler. Before, GlobalScope used Dispatchers.Default, a background pool.

lifecycleScope would also work, but it depends on the lifecycle-runtime-ktx artifact. I haven't confirmed the project includes it, so a plain scope is the safer choice. A test should destroy the activity with taps still pending and check that no reset runs afterward and the activity is released.